The health screen's loading indicator can get stuck on, or be told to hide when it was never shown. The theme and health-reminder requests decide whether to hide the loader by re-reading the shared first-load flag when the response arrives. By then another response may already have cleared that flag. Each request should end the loading state exactly when it started it, however the two requests overlap or finish.

Both request methods in HealthVm check `isShowLoad` before sending the request and call `load.invoke(true)` if it is set. In `onFail` and `onSuccess` they check `isShowLoad` again to decide whether to call `load.invoke(false)`. The theme callback's `onFail` clears `isShowLoad` right after, and probably other callbacks do too. So the flag can change between the start of a request and its end. If the theme and reminder requests are in flight together, whichever finishes first clears the flag. The other then skips `load(false)` and the loader stays visible. If the flag is turned on while a request is pending, a callback sends `load(false)` with no matching `load(true)`.

The fix is to read `isShowLoad` once into a local `showLoad` when the request starts, use it to gate `load(true)`, and let both callbacks check that captured value. The start and end calls for each request then always pair up. I am not adding a counter or moving the flag reset earlier. The shared flag still means "first load pending" for the data logic, and the writes to `isShowLoad` in the callbacks stay as they are. The comment in the theme `onFail` needs updating so it describes the per-request pairing.

A test should start both requests with the flag set and complete them in either order, through either callback. It should check that `load(false)` is called once per `load(true)`. A request started with the flag unset should send neither call.